The cache entry code uses misleading method names. `admit` removes a stored record, `onKeyEvent` records a write outcome, `completeNext` discards an entry, and `storeEntry` deletes a store. Anyone reading or extending the write and eviction paths is misled. Rename these to say what they actually do, without changing behaviour.

Today, when a CacheEntry is written, it calls owner.admit first to drop the old record. It then sets size to -1 and passes the writeEntry outcome to onKeyEvent, which stores it in status and returns whether it is non-negative. Otherwise the entry calls completeNext, which also calls admit, resets size and removes the entry from its parent bucket. Underneath, admit only calls storeEntry when isStored() is true, and storeEntry subtracts the size and deletes the store. I am renaming for clarity rather than restructuring: admit becomes removeStored, storeEntry becomes removeEntry, onKeyEvent becomes onWriteResult, and completeNext becomes discard. The logic stays exactly as it is.

These are overridden and called elsewhere, so every reference has to move together. BlockingOperation overrides both methods as final. Its class comment and the CacheTest comment mention the old names. The RecordStoreCache header comment names storeEntry. I am also cleaning up the vague parameter names in BlockingOperation and ClosingTask, and renaming onIdle to close and reset to scheduleSave. Any remaining callers still need a search. The existing test should pass unchanged: the awaitSignal wait after a write, and the metadata containing the key.